The tablet check in AndroidDeviceUtil often gives the wrong answer because screen size is rounded down to whole inches before the diagonal is computed. Tablets near the 7-inch threshold can be treated as phones. The diagonal should be measured from fractional inches so the device type is detected correctly.

Right now the method reads DisplayMetrics from the activity's window manager and divides widthPixels and heightPixels by densityDpi into Int variables. That integer division drops the fractional part of each side. A screen measuring 4.9 by 5.9 inches becomes 4 by 5, which gives a diagonal of about 6.4 instead of roughly 7.67. So the result of comparing against 7.0 depends on truncation and not on the real size. The sqrt already works in Double, but by that point the precision has already been thrown away.

The fix is to convert the pixel counts to Double before dividing and keep widthInches and heightInches as Double. Then the sum inside Math.sqrt no longer needs its own conversion. The threshold of 7.0 and the >= comparison stay the same. densityDpi is a bucket value, not xdpi/ydpi, so results are still approximate. Switching to xdpi/ydpi would be a separate decision. A useful test feeds in metrics whose sides truncate differently and checks that the diagonal lands on the correct side of 7.0.